Several local names and one method name in the photo editor activity hide what they hold. The confirmation dialog before saving a frame is held in a variable called `show`, which makes `show.show()` confusing to read. A string local is capitalised as `Text`. The panel toggle method's parameter is `currentlayshow`, an animation local is `slidetext`, and the method that builds the filter names is called `getStringList`. I want these names to say what each thing is, with the filter-list method's name matching its purpose wherever it is referenced, including comments in the filter tools class and its test. Behaviour must not change.

The activity works, but a few names slow down anyone reading it. In the save confirmation path an AlertDialog is built and assigned to a local named `show`. The same local is then used to set the window animation to DialogAnimation_2, to look up the message, title and both buttons so their fonts can be changed, and at the end to call `show.show()`. A reader has to stop and work out that `show` is the dialog and not an action. I am renaming it to `saveDialog` because that says which dialog it is and what it is for. Every use sits in the same try block, so the rename touches nothing outside it.

The other local renames follow the same idea. When the add-text panel is hidden, the animation loaded from right_to_left_anim_shader is named `slidetext`. It is the slide animation for that panel, and `slide` is enough in that context. In the text-confirm handler, a String local is named `Text` in type-style capitals. It becomes `text`, the normal Java style for locals, and it is still passed straight to Add_TEXT_EDITTEXT. The parameter `currentlayshow` in LayoutVisible becomes `layout`. The method already says it toggles visibility, and the parameter is just the RelativeLayout being toggled. Both branches keep their logic: a GONE panel becomes VISIBLE and slides in with left_to_right, and a VISIBLE panel becomes GONE and slides out with right_to_left_anim_shader. I am keeping the method name LayoutVisible, because renaming it would reach every call site and goes beyond this cleanup.

The one public rename is `getStringList` to `getFilterList`. The method builds `arrayList_filter` from the filter name array and returns a List of FilterStringClass, so "string list" describes its type and not what it holds. It is public and declared `throws Exception`, so I keep both the visibility and the throws clause as they are. Its caller in this file is the RecyclerViewAdapter construction for `adapterfilter`, and that call moves to the new name. Other classes may call it directly, so I still need to search the project for `getStringList` before I finish.

I could also rename `adapterfilter`, `arrayList_filter` or the capitalised fields like AddTextlayout and Spinner_Layout. Those are fields used across a very large activity, so renaming them would make the change much bigger and harder to review. I am keeping this pass to names that are local, or that are clearly misleading and have only a few references.

Outside this file, the filter tools class has a comment saying its filters follow the same order as getStringList. The Robolectric test also says its EXPECTED array of filter classes is in the order of Photo_Edit_Activity.getStringList(). Both comments need to say getFilterList, or they will point at a method that no longer exists. Neither comment changes any code.

Nothing here should change behaviour, so the main check is that the project compiles and the existing GPUImageFilterToolsTest still passes. That test pins down that position-based chooseFilter returns the expected filter class for each row, in the same order as the renamed list. If the order of names from getFilterList ever drifts from the order chooseFilter uses, this test is what should catch it. Running it after the rename confirms that only the name changed and not the list.